In the play tab, the super games page indicator stays visible even when there are no slides, so an empty indicator appears under a hidden slider. Separately, the app can crash if the delayed scroll-to-top runs after the fragment's view is gone. Both should be fixed.

When the state arrives, the code hides viewPagerSuperGames if state.slides is empty, but it sets binding.pageIndicator.isVisible to true unconditionally. That leaves a stray indicator with a count of zero next to a hidden pager. The fix is to drive the indicator's visibility from the same condition as the pager, state.slides.isNotEmpty(). Then the two always agree, including in the failure path, where the comment says the slider is still rebuilt.

The second problem is the runnable posted with binding.scrollView.postDelayed. It fires later, and by then the view may be destroyed. Reading binding at that point probably throws, because binding is likely backed by a nullable field that is cleared in onDestroyView. The ?. on scrollView does not help, since binding itself is read first. I want to return early from the lambda when the fragment's view is null, before touching binding or starting runAutoSlide(). Removing the callback in onDestroyView would also work, but it needs a stored Runnable reference, and a guard inside the lambda is simpler. Tests should check that the indicator is hidden when slides are empty, and that navigating away before the delay ends does not crash and does not restart the auto-slide.